The Xxyd list screen, like the other paged list screens, no longer lines up with the shared list base class and the app utility helpers. It still overrides and calls the old hook, field and helper names, and it uses an unclear one-letter builder call to add the org id to the request. As a result, the screens don't build, or their overrides silently stop being hooks. The screen should work as before against the current base and helper API: load items filtered by org id, open details on tap, open the create screen from the menu, and offer delete only to the poster.

Right now the activity reads the org id with AppUtils.getIntentExtra before calling super.onCreate. It adds that id to the request with builder.a("orgid", orgId), and it is unclear what that method name stands for. It also overrides bindItem and onItemClick, reaches the adapter through a field called listAdapter, and opens the create screen with AppUtils.startActivity. The shared list base and the utility class now expose convertItem, onItemClicked, an adapter field, AppUtils.getExtra and AppUtils.openActivity. The builder has a readable addQueryParameter. Because the overrides carry @Override, the old names stop the build instead of quietly turning into dead methods, which is what I want.

I'm renaming the call sites in this screen instead of adding compatibility aliases to the base class or AppUtils. Aliases would leave two names for every hook, and a subclass could override the wrong one without noticing. The sibling list screens are moving to the same names in this pass: the branch list, branch star list and branch news list. A single vocabulary across all of them is the point. The branch list and branch news list also pick up onRefresh, and the branch news list also picks up setTitleText and getItemLayoutId. I should check whether this screen overrides a layout or title hook that needs the same treatment.

One detail needs care in onContextItemSelected. That method already declares a local named adapter, the cast ItemListAdapter. Once the base field is also called adapter, the local shadows it. So the cast and the getItem lookup have to say this.adapter explicitly, or the local would refer to itself. The same qualifier goes in onCreateContextMenu for consistency. The position offset of info.position - 1 stays as it is, because the header row still shifts indices. Reading org_id before super.onCreate also stays, so the base class sees a value when it builds its first request.

To verify, the project should compile with every list subclass overriding the renamed hooks. On the device, I want to confirm four things. The request URL still carries orgid. Tapping a row opens the detail screen with the "bean" extra. The create menu item opens the create screen. A long press shows the delete menu only when the item's user_id matches the logged-in user, and it deletes the item at the correct index.